The Discover tab in the road section crashes in a few situations. If the "clickTwo" refresh event arrives before the list view has been built, the app crashes. A later page of results can also crash it when the first page never filled the list or the server sends no topics. The view can also stop receiving events after a view teardown, even though the fragment is still alive. The tab should survive all of these without crashing and keep responding to the refresh event.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment even calls this a pair, but the lifecycles don't match. After the view is destroyed and recreated, onCreate doesn't run again, so the subscriber stays unregistered. The fix is to move the unregister to onDestroy so it matches onCreate. Moving the register to onViewCreated would also work, but then the visibility-hint logic would need rethinking. Because the subscription now lives as long as the fragment, refresh(String) can fire while there is no view. recyclerView is only assigned in showSucceedView, so I'll null-check it before scrollToPosition. refreshLayout.autoRefresh() still runs unguarded. I should check whether refreshLayout is created earlier or also needs a guard.

The paging branch does lists.addAll straight from the response. If page one failed or went down another branch, lists can be null. getChat_topic() can also return null. I'll create lists lazily as a new ArrayList and skip the add when the extra page is null. I should confirm ArrayList and ChatTopicBean are imported. Tests should check three things: a refresh event before showSucceedView doesn't throw, a page-two response with a null topic list leaves lists non-null, and the subscriber still gets events after a view is recreated.